The date-label helper in RechargeAdapter names its header parameter tv_tag, as if it were a TextView, but it receives a RelativeLayout. The name should say what the object is, so readers don't misjudge the header row's type while working on this adapter.

StringFormatRQ takes a RelativeLayout that holds the day header. It loops over displayDays and sets that layout VISIBLE when position matches an entry, otherwise GONE. The parameter is called tv_tag, and the tv_ prefix suggests a TextView, which is misleading. I'll rename it to rl_tag, matching the RelativeLayout prefix convention, and change its two setVisibility uses. Behaviour stays the same. That includes the case the comment already notes: with an empty displayDays the loop never runs, so a recycled row keeps whatever visibility it had before. This is a naming cleanup, so I won't touch that here.

MyCardDealsAdapter has an identical StringFormatRQ with the same misleading name. I'm renaming it there too so the two helpers stay consistent. The name is local to the method, so no callers need to change. No new test is needed beyond confirming both adapters still compile and the header visibility is unchanged.